The root page's play-style migration expects to read and write the stored play style under names of its own. The preferences object only offers the stored value under other names, so that migration code has nothing matching to call. It needs read and write access to the same stored value, without a second copy that could drift out of sync.

Inside AppPrefs, the play style lives in the pageStyleType property. It is already reachable through two aliases: getPageStyleType2() and the pageStyleType2 getter (with its JVM name pinned to pageStyleType2Value). All of these are read-only. The root page's style migration probably has to read the current style and write back a migrated one, and none of the existing aliases let it set the value. So I'm adding a mutable playStyle property whose getter and setter both delegate to pageStyleType, plus a currentPlayStyle() function for call sites that read through a function.

Delegating rather than adding a new stored key keeps a single source of truth. That matters because a write through playStyle must be visible immediately through getPageStyleType2() and pageStyleType2. I still need to check that the generated JVM accessors getPlayStyle and setPlayStyle don't clash with any existing member. I also need to confirm the migration call sites compile against these names. A test should write through playStyle and then read back equal values from pageStyleType, currentPlayStyle() and getPageStyleType2().